When a user creates a new family from family management and then opens its settings, the settings screen should offer to delete the family. The button should be labelled "Delete family". The owner needs a clear way to remove a family they just made. Today the test for job 105 does not check this.

The job 105 test registers a user and creates a family called "Cabin" from family management. It checks that "Cabin" appears at once in the list, and later that the name can't be reused. Nothing checks what the owner sees when opening the new family's settings. The bottom button there, unshare_btn, probably switches between leaving and deleting depending on ownership. A freshly created family should show the owner's variant, so the test should pin the label text to "Delete family".

I add the check right after the list assertion, before the duplicate-name part. The test opens the Cabin row in family_manage_recyclerView. It polls in 100 ms settles, up to 50 times, until unshare_btn exists, because the settings screen may load asynchronously. It then asserts the text and goes back. Going back must return to FamilyManageActivity, so the later tap on add_home_btn still works. I also update the test's doc comment to mention the delete offer.